The Robolectric test classes keep re-implementing the same small chores. They open the main screen behind the build check from a hand-built Intent, read a TextView's text through a cast, idle the main looper for a fixed time, and find the next started activity. Each class has its own private copy or an inline version of these. I'd like them to share one set of test-host helpers so the tests read the same way and stay shorter.

In ContactsTest, contactsListSearchIndexAndPickFillTheDialer starts by building an Intent for MainActivity against Host.app(), passing it to Host.mainBehindCheck and calling get(). Later it reads the bubble letter by casting findViewById(R.id.text_bubble) to TextView and stringifying getText(). AccountTest does the same startup and reads text through its own private field() helper. NotificationsTest carries private next() and confirm() helpers. The same code is spread across the test classes, so I'll give Host a no-argument way to open MainActivity, a text(activity, id) reader, a millisecond idle and a next(screen) lookup. Each test class then calls those shared helpers instead.

In this class the work is to swap the main-screen setup for the Host call and the bubble read for the Host text helper. The Intent import then goes unused and should be dropped. The TextView import probably stays, because the test likely still casts other views. The assertions themselves must not change: "B" in the bubble, and the bubble layout VISIBLE after the touch on the side index. That way the test still pins the same behaviour, and only the plumbing moves into Host.